When a user picks a library for the first time, the app never saves that choice or loads the library's configuration. It only navigates home, so the app behaves as if no library were chosen. Switching from one library to a different one also starts the app with the old library instead of the new one. Picking a library should always save it and load that library's settings. Picking the library that is already selected should just go home.

The handler reads the stored library from sharedPreferenceFunctions.getSelectedLibrary(). Today it clears state and re-initialises only when that stored value is non-null and differs from newLibrary. On a first pick the stored value is null, so saveSelectedLibrary and startViewModel never run. Even on a real switch, startViewModel receives selectedLibrary, which is the old library. MainViewModel.startViewModel sends library?.libcode in the config request and reports ResetLibrary when the library is null. So passing the stale or null value loads the wrong configuration, or sends the user straight back to the library choice.

The fix is to treat a null stored library like any other different library by dropping the null guard, and to pass newLibrary into startViewModel. The clearing calls then also run on a first pick. That should be harmless, but it is probably worth confirming they tolerate empty state. Tests should cover three cases: a first pick with nothing stored saves the library and starts with it; a switch starts with the new library; picking the same library only navigates home.